The spell-focus branch of the mana cost handler never applies in real play. It only fires when the held item is the bare spell focus. Players cast that focus from a Thaumcraft wand, so the held item is the wand. As a result, the arcane-affinity discount and the vis-exhaustion penalty are skipped for focus casting.

The cost tests share the mistake: they give the player the loose focus. The wand-casting test only checks that some vis left the wand.

Wanted: focus pricing applies whenever the held wand carries the spell focus. The tests should check the exact vis the wand is charged.

Right now the handler reads the held item and compares it to ThaumcraftCompat.focusSpell. The grimoire and bound-spellbook branches come first and are unaffected. When someone casts through a wand, the held item is ItemWandCasting, so the comparison fails. The cast falls through to the ordinary reductions, and the focus rules (the 100 cost at full arcane affinity, and the vis-exhaustion multiplier of 0.5 per amplifier level) never apply. The existing cost test hides this because it builds the player with `new ItemStack(ThaumcraftCompat.focusSpell)` in hand, which doesn't happen in the game.

I'll resolve the focus with PGUtils.getFocusFromWand on the held stack and compare that focus's item to focusSpell. I need a null check, because most held items carry no focus; I expect the helper returns null for those, but I should confirm it. Comparing the wand item alone would be wrong, since a wand can hold any focus. In the cost test, I'll build a wand, attach the focus with PGUtils.setFocusToWand, and hand that wand to the player. The expected numbers stay as they are, 100 with arcane depth and the existing exhaustion expectations, so the test proves the same pricing now reaches wand casting.

The stopped-using test currently asserts only that total vis dropped below the starting amount, 100000 per primal aspect. That would pass with any drain. Instead I'll apply vis exhaustion at amplifier 0, copy the wand, and charge the copy through ThaumcraftApiHelper.consumeVisFromWand using item.getVisCost(focus, p). Then I'll assert that the real wand's remaining vis equals the copy's after the cast. That pins the drain to exactly the focus's own cost as the caster sees it. The other assertions stay: the mana regen buff, the warp delta, and the cleared visMagic metadata.